The profile header binding, and the other binding classes with it, extend a base class named i_2 and call helpers named g_2.d() and i_2.m(...). These names say nothing about what they do, so the classes are hard to read and maintain. They should refer to the standard AndroidX data binding API by its usual names. Inflation behaviour, including which layout is inflated, must not change.

ProfileHeaderBinding extends i_2. Its inflateDefault first calls g_2.d() and ignores the result. It then calls inflateWithParent with a null component. inflateWithParent passes the inflater, layout id 2131558491, the container, attachToParent and the component to i_2.m, and casts the result to ProfileHeaderBinding. That cast throws ClassCastException if the layout yields some other binding. I read these calls as ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order and the fixed layout id match those methods. So I use those names directly rather than keeping the unclear ones or adding a thin alias class. An alias would only hide the real API one level deeper. I keep the getDefaultComponent() call with its result discarded, exactly as now, so the call sequence stays the same. The layout id, the cast and the null-component path stay untouched.

The same base class and helpers appear in many sibling bindings: player controls, tutorial, title bar, dialogs, country rows, product cards and others. They all have to move together, or the project ends up with both spellings. The doc comment in TutorialBindingBase that says "Calls d()" still needs a look. A test should inflate each binding through both entry points and check two things: the returned object is of the expected class, and its final view fields are non-null.